The phone-call tests cover only single, one-shot queries. The behaviours that matter most to users are untested: choosing between two contacts with the same name across two turns, the car head unit working through a connected phone, names matched to contacts by similarity, follow-up answers while a choice is still open, per-device limits on video calls and messages, asking for the contacts permission first, and unrelated queries getting no intention. We want tests that pin each of these down, so that a regression in dialog tracking, device rules or permission handling fails the build.

The test class already drives the phone-call facade with single queries. It has helpers: props builds a request for a device, json and intent read an intention, names lists the instruction names in a response, and session turns an intention and its response into the context the speech engine carries into the next turn. What is missing is coverage of the multi-turn dialog, of device and permission context, and of the cases where no intention should come out at all. Each of these has its own rules, and today nothing checks them.

The first gap is the disambiguation flow. "打给张" matches two contacts, so the answer has to carry a dialog state that asks the user to pick one. I could check that state by searching the serialized JSON for the names, but that says nothing about which act is asked or in what order the options come. Instead I will add a small helper, offered, that turns the dialog state into its core form through DialogStateUtil.specToCore. For each SystemAction it writes the act name followed by its slot values. One string like "SELECT 张三 张珊" then pins the act, both candidates and their order. The same helper gives an empty string when nothing is being asked, which covers the relative case ("妈妈" becomes an Appellation, not a question).

For the two-turn test I go through EdgeNluFacade itself: initEdge, loadModelByData with the contacts, then solveIntention and solveAnswer. This way the second turn ("第二个") really passes through the NLU core with the session from the first turn. The chosen intention must name 张珊, must not name 张三, and must show SELECT. Because "张三" is not a substring of "张珊", the negative check means something.

The other tests each take one rule. A car app id with a Bluetooth device in DEVICE_CONNECT_NORMAL state should just produce Phone.PickUp. Without a connected phone, the user should hear "请先连接手机，才能使用电话。" and there should be no local strategy. A similar name like "李思" should link to 李四. A name like "张散", which several contacts are close to, should ask SELECT with score 0.8. While a choice is open, three follow-ups matter: a name gives INFORM, "不是这个" gives NEGATE, and "取消" ends the dialog with DialogStatus FINISH. An unrelated query scores 0.5 so other domains can take it. A fresh wake-up, set through General.RequestState with setInitWakeup(true), forgets the question: score 0 and no intents. The exact scores are what I expect the facade to produce. The run will confirm them, and if it does not, that is a finding.

For device limits, the rule in appid_action.conf should give the car a score of 0 and no intention for SMS and video calls, while a plain call still scores 1.0. For permissions, an empty voice-assistant auth-code list should produce only Application.CheckAuths before a call. Answering a call needs no permission and should still include Phone.PickUp. Once READ_CONTACTS is granted, the local strategy should come back. A last test makes sure a weather query gets score 0 and no intents.

I need imports for General, SystemAction and DialogStateUtil. List and ArrayList are probably already imported, since other code in the class probably uses them, but I should check. Nothing outside this test class needs to change. One thing to watch is that the EdgeNluFacade singleton is loaded with CONTACTS here, which could affect other tests that depend on its state.